The buy/sell linking listener for two-leg option strategies still reads its strategy settings and its radio-button panel through vaguely named fields on the owning view. Those fields are getting clearer names that say what they hold, and this listener has to keep working afterwards. Right now it would no longer build. Linking behaviour must not change: same-side and opposite-side linking, the lock that hides the unavailable button, the red and green colours, and the do-nothing case before strategy info is loaded. The call/put listener needs the same treatment.

At present `BuySellCheckListener.onCheckedChanged` returns early when `_this.typeInfo` is null. Otherwise it reads `getBuySellRelation()` from it. "00" returns, "01" links the legs to the same side, and "02" links them to opposite sides. Any other code matches no branch, so nothing happens. For each link it finds the other leg's group through `_this.panelContainer.findViewById(ViewIds.RG_BS1 / RG_BS2)` and checks child 0 (buy) or child 1 (sell). If the other leg's mode (`getBuySell2Mode()` or `getBuySell1Mode()`) is "01" or "02", it locks that leg. The forced button turns red for buy or opaque green (argb 255, 0, 200, 0) for sell and stays VISIBLE. The other button turns gray and becomes INVISIBLE, so it keeps its space.

The need is simple. The owner's two fields are being renamed to `strategyDetail` (the strategy's relation and mode codes) and `radioPanel` (the container holding the radio groups). Every access in this listener goes through those two names, so each one has to follow. `CallPutCheckListener` has the same structure and gets the same rename. I should search the project for any other readers of the old names, since anything still using them will fail to compile.

I'm deliberately keeping this a pure rename. The code clearly invites a refactor: each lock block is four nearly identical calls that differ only in the group id and which child is red or green, and the group lookup repeats on every line. A helper taking the group and the forced index would shrink this a lot. But it would also mix behaviour-sensitive edits into what should be a mechanical change, and the two listeners would then drift apart unless both were refactored together. I'd rather land the rename alone so it can be reviewed by eye and do that cleanup separately. I also won't keep the old field names as aliases on the owner. Two references to the same object invite one of them going stale.

The edge cases must stay exactly as they are. The null guard still comes first, so nothing links before strategy info arrives. Calling `type.equals` still assumes the relation string is non-null, and the mode strings are treated the same way. The reverse direction still reads the first leg's mode when leg 2 changes, so each leg's own mode decides whether that leg is locked. Calling `setChecked` on the other group re-enters this same listener for that group. It then tries to check the button that started the change, which is already checked, so the back-and-forth probably stops there. The rename doesn't touch that path, and I'm not changing it.

The colour and visibility choices don't change either. In same-side mode, a buy on one leg forces and shows buy on the other. In opposite mode, a buy forces and shows the green sell. Both directions mirror each other. I'll compare the two modes side by side after editing to make sure no branch got the wrong name in a long line.

A test should set up the owner with a strategy detail and pin down several cases. With relation "01" and leg-2 mode "01", checking buy on leg 1 should check buy on leg 2, make it red and visible, and make sell gray and INVISIBLE. With relation "02", the same action should check sell on leg 2 and make it green. A leg-2 mode such as "00" should move only the check and leave colours and visibility alone. A relation of "00" or an unknown code should do nothing. A null strategy detail should leave both groups independent. Beyond that, the project just has to build with the old field names gone.